Many activities have a private or public method named `initBase`, but it does different things in each one. It loads provinces, cities or cases, builds a dialog, opens a picker, or collects checked districts. The name hides what each call does, so call sites are hard to read. Each should be named for what it actually does.

In the province screen, `initBase` is called at the end of setup, after the recycler view gets its layout manager and adapter. It fetches the top-level provinces with parent "0" and area level "1". Nothing about it is a base initialisation. It is a data load. The same vague name appears in the city, district, design case, case detail, invite award, company profile and post commodity screens. There it means loading, building a QR dialog, showing a type picker, or returning checked district ids. I rename each one for its real job. Here that name is `loadProvinces`. I am keeping the separate methods rather than moving them to a shared base class, because their signatures and behaviour differ.

The rename changes no behaviour. The only caller here is in setup, and the body stays the same. I also need to update comments that mention the old name, such as the `districtIds` note in the company profile. Beyond compiling, no new test is needed. The provinces list should still load on open.